The typhoon remote data source no longer fits the repository contract it implements. The image method has the wrong name, and fetchTyphoon returns a nullable response: an empty item list comes back as a successful null. Callers expect a non-null TyphoonResponse, so an empty list should be reported as a failure, the same as a missing body.

Right now fetchTyphoon goes through safeApiCallItems and then maps the items to firstOrNull(). An empty list therefore becomes a success that carries null, and the return type is CallResult<TyphoonResponse?>. The repository layer wraps dataSource.fetchTyphoon() and declares CallResult<TyphoonResponse>, so the nullable result doesn't match. Loosening the contract to nullable would just move the null check to every caller. I'd rather use safeApiCallInternal with an extractor that reads body()?.items?.firstOrNull(). That way a null body, null items and an empty list all fall into the same missing-body failure. The API's fetchTyphoon now returns a retrofit Response wrapping Items, so reading body() there fits.

The image override becomes fetchImage, matching the repository, and switches to safeImageApiCallContinuation. The API still calls fetchTyphoonImage. Other implementations and callers of TyphoonRepository probably need a look for the rename. Tests should cover these cases for fetchTyphoon: an empty list fails, a null body fails, and with several items only the first is returned.